The classes booked widget module, like the classes dashboard widget module, pulls the whole FindAClass2 screen module into its own graph. A widget module should supply only its own bindings. Right now this one carries screen-level bindings it does not own, which can clash or duplicate.

ClassesBookedWidgetModule is declared with @Module(includes = [FindAClass2ScreenModule::class]). That means every component installing the booked widget also gets all of FindAClass2ScreenModule's provisions. The widget itself only needs its own use case, empty texts and view bindings, built on BaseFragmentFeatureModule. Including a screen module from a widget module probably exists only to reach one or two bindings. It couples the widget to the screen and risks duplicate bindings wherever both end up in one graph.

I'll turn it into a plain @Module and drop the now-unused import. ClassesDashboardWidgetModule gets the same cleanup. Anything the widget really consumes from FindAClass2ScreenModule still needs checking. It must either be provided by the parent component or moved into this module. Otherwise Dagger fails at compile time with a missing binding. That compile-time graph validation is the real test: the app component must build, and the booked widget must still resolve its presenter and use case.